When a user has one mall page open and then opens a second mall page under a sale channel with no supply relation, which is then closed, the first page stops working: searching there no longer lists its goods. Each mall page should stay independent, so the first page keeps loading its own items.

The mall plugin probably keeps some per-page state, such as the current channel, supply relation or item query, somewhere that every open mall page shares, for example a static field or a cache keyed too loosely. When a page opens for a channel without a supply relation, it likely resets or empties that state before closing. The page still open then reads the cleared state on its next search. I would make that state belong to the page itself, held on the view or its model, rather than guarding the empty case inside the shared holder. Guarding the shared holder would still let two live pages overwrite each other.

Other places that read the shared state, such as searching, switching category or paging, need the same check. The test should open a mall for channel 500 and then, under channel 0, open and close a second mall. After switching back, a search for 茶 on the first page must still return 1001 and 1002.